Several generated MBean implementation classes are cluttered with casts that do nothing. Results that already have the right type are cast to String, cloned String[] arrays are cast to String[] again, sometimes two or three times over, and int values are cast to int. The compiler and IDE flag these as redundant, which buries real warnings and makes the setters and copy code harder to read. I want these casts removed so the code says only what it needs to. Behaviour must not change: the same values are accepted or rejected, and copies still get their own arrays.

In this authenticator bean, the setters for DomainControllers, BadDomainControllerRetry, MapUPNNames, LogonType and MapNTDomainName each build a list of legal strings and pass the incoming value through LegalChecks.checkInEnum. They then cast the result to String before storing it and calling _postSet with the old and new values. The copy routine reads getDomainControllerList into an Object. If it is not null, it casts it to String[], clones it, and wraps the result in several more String[] casts before passing it to setDomainControllerList. Those extra casts are the noise the warnings point at.

The String casts are only redundant if checkInEnum already returns String, either as its declared type or through a generic parameter inferred from the argument. I will confirm that in LegalChecks before dropping them. If it returned Object, the bare assignment would not compile, and the cast would have to stay. For the array, clone on a String[] has returned String[] since covariant array clone arrived. One cast from Object to String[] is still needed before clone can be called, because o is declared as Object. So I keep exactly that cast and drop every other wrapper. I could instead change o to be typed String[] directly, but the other copy routines use the same Object-then-cast shape. Keeping it matches them and keeps the edit to pure cast removal.

Not every cast in these beans is redundant, and I should not remove them all blindly. In the auditor bean, the result of _trimElements still needs its String[] cast. There only the duplicate outer cast goes away, because _trimElements probably returns Object[]. Likewise, the int casts on checkMin arguments in the SAML credential mapper are no-ops on int parameters and literals. Each removal needs the expression's type to already match the target. Otherwise it changes what compiles, or which overload gets picked.

The edge cases are about keeping semantics identical. A null list must still copy as null, and the conditional keeps that branch. The clone is still shallow, which is fine because String elements cannot be changed. The copy and the source still hold distinct arrays, so changing an element in one does not show in the other. For the enum setters, checkInEnum still throws InvalidAttributeValueException before the field is touched. A rejected value still leaves the old one in place, and an accepted value is stored unchanged. Beyond this file, the same cleanup applies across the other generated beans and the helper classes, which also carry redundant casts on clone, toArray, map lookups and StringHelper.split. Each of those needs the same check of its return type.

A test should pin down that each enum setter accepts every listed value and rejects anything else, such as a misspelled or differently cased string. After a rejection, the getter should return the previous value. For copying, a bean with a DomainControllerList should produce a copy whose array is equal in content but not the same instance. A bean whose list is null should copy without error and give null. Mostly, a clean compile with no redundant-cast warnings and unchanged behaviour is the real acceptance bar.